The entity classes name the same ideas in different ways. The auto-generated database key is `id` in the favourite entities and `folderDBPrimaryKey` in the hidden-folder entity. `VideoEntity` also uses a bare `id` for the media identifier. Acronyms are cased inconsistently: `videoID`, `audioID`, `contentURI`, `puresize`. Readers cannot tell a row key from a media id, and call sites keep mixing up the casing. The entities should follow one camel-case convention, with clearly distinct names for the database key and the media id, and behaviour should not change.

Today `FavouriteVideoEntity` has a Room primary key called `id` with `autoGenerate = true`, and a string `videoID`. `VideoEntity` uses `id` for something that is not a table key. `FolderHideEntity` calls its key `folderDBPrimaryKey`. This makes `id` ambiguous across the model. I am renaming the auto-generated key to `keyId` in every Room entity and the media identifier in `VideoEntity` to `mediaId`. Acronyms become `videoId`, `audioId`, `contentUri` and `pureSize`.

In this file the rename has to reach the constructor, `writeToParcel`, and the `CREATOR.createFromParcel` named arguments. The comment above `writeToParcel` warns that the write and read order must match. I am only renaming, so each value keeps its slot: the key stays first and `videoId` stays between `resolution` and `playlistID`. The parcel layout is therefore unchanged. I am leaving `playlistID` alone here, although its casing is probably worth a follow-up.

The insertion adapters bind by position and read the Java fields directly, so `VideoInsertAdapter` and `PlaylistVideoInsertAdapter` must switch to the new field names. I still need to check that their SQL strings use the same column names. Room derives column names from field names unless `@ColumnInfo` says otherwise. If nothing pins the old names, the FavouriteVideo and FavouriteMusic schemas change, and I need either a migration or explicit column names. Other call sites such as DAOs, queries and adapters also need a look.

For tests, a parcel round trip of `FavouriteVideoEntity` should give back an equal object with the same key and video id. A matching check should cover `VideoEntity` equality and hash.